When the system kills the app while an update download is running, UpdateService can be restarted without its intent. That restart has no download address or app name, so it goes wrong. The service should not be restarted after being killed, and a test should guard this.

In UpdateService, onStartCommand reads FileSrc and AppName from the intent extras, starts downloadUpdateFile, and then returns whatever super.onStartCommand gives. That default leaves the service sticky. If the process dies, Android may restart it with a null intent, and then there is nothing to download from. The service now returns START_NOT_STICKY, with a short comment saying why. I prefer this to START_REDELIVER_INTENT, because retrying half-finished update downloads after a kill is not worth it. Nearby, the connect call moves onto the worker thread, so the StrictMode permit-all hack can go. The SD-card toast is posted through the handler, and notificationManager is set on every API level, not only on O and above.

In UpdateServiceTest, ServiceController.startCommand throws the return value away. So I call onStartCommand on the service directly with the same intent, flags 0 and startId 1, and assert START_NOT_STICKY. The android.app.Service import is needed for that. The progress and notification checks after it stay the same.